The chat screen misbehaves in several ways. When a refreshchat broadcast with offlinecase points at another chat, the screen does not switch to that chat's title and messages, and new messages do not go to it. The department list can cover a chat that already has messages. A second "connected to" banner is hidden early by the first one's timer. The load-more row disappears after a reconnection sync, a failed message breaks paging, and a failed page request leaves the label hidden. Links on the visitor's own bubble are unreadable, and a recycled attachment row can show another message's text. Each should work as a user expects.

Today `salesIQChat` on the fragment is a plain property. The offlinecase handling assigns another chat to it, but nothing else on screen follows: the title, draft, stored messages and sync all stay on the old chat. The existing test only checks that the property changed. I want the assignment alone to be enough, so I will give the property a setter. When it moves from one non-null chat to a different `chid`, it calls `showChat`. I prefer that to adding a separate switch method, because every caller that assigns the property gets the behaviour. `showChat` should also run the initial sync, with forceSync true, so a sync for the previous chat cannot block the new chat's first one. It should return that job so `onViewCreated` can wait on it before loading departments. In the view model, `loadMessages` keeps the paging state of whatever chat came before, so it has to clear that state when the chat id changes.

The department list is shown whatever the chat holds. The fix is in the messages collector: as soon as the list is non-empty, the chat view replaces the helps. Then a wmsconnect or networkstatus that brings messages never leaves the departments on top. Departments should only be applied once loading them has finished, hence the returned job.

Paging has two faults in `syncMessages`. First, the oldest bound is the last non-LoadMore message, and a failed or unsynced message has time -1, so the next page request asks for the wrong range. Second, every successful sync overwrites the chat state wholesale, so a sync from the bottom drops the hasMore flag that the oldest page set, and the load-more row vanishes. The bound should skip messages without a positive server time. A non-load-more sync should keep hasMore when the stored state already has it. When a page request fails, the label that was hidden on click has to become visible again. I still need to check exactly where the adapter hides it.

The banner currently schedules a dismissal on each call. An earlier banner's timer therefore hides a newer one before its five seconds are up. Keeping the pending dismiss as a job and cancelling it when a new banner shows fixes this. For links, on the outgoing bubble the link span should draw in the bubble's text colour rather than the link colour. In `ChatAdapter`, binding an attachment row onto a holder that last held a text message must set the file name, so stale text never remains.

Sent-message ordering is the subtle case. If the sync after the first message is still storing the bot's answer, the second message must still become Sent. Both must end up with server times and be ordered by time, newest first. A sync still running probably needs a follow-up rather than being skipped, and I need to look at how the sync lock interacts with that.

The tests should pin each of these. The offlinecase test should check the other chat's title, its messages, and that a message sent afterwards lands in that chat as Sent. Two banners three seconds apart should leave the second still visible, then gone after three more seconds. Paging should cover a bottom sync keeping the row and a failed message not acting as the bound. Load-more should bring all pages back. A failed page request against a missing conversation should set the label to INVISIBLE, then VISIBLE again. The ordering test should hold the sync mutex. Because so much here is asynchronous, conditions that can settle at different moments belong inside a single `waitFor`.